The party member entry names its fields `index` and `label`, but they really hold a character id and a character name. Callers compare `index` against `charId` and `label` against a character's name, which reads as a mismatch. The fields should carry names that say what they hold, so the revive and party-presence logic is clear.

In AutoPkBoss, the revive loop skips the entry whose `index` equals `me.charId`, then passes `member.index` to `Service.reviveChar`. The "stay" check compares `member.label` with my character's name. So `index` is really a character id, and `label` is really a character name. The PartyMember constructor and `reloadAll` feed `index` straight into `GameScreen.findPlayer`, which agrees with that reading. The generic names invite mistakes, such as treating `index` as a list position alongside `elementAt(j)`.

I am renaming the fields on PartyMember to `charId` and `name`, rather than wrapping them in accessors. Every use is a direct field access, so a plain rename keeps the behaviour identical. Every reader has to follow: AutoPkBoss, AutoBoss, Hang9xTask, StaminaBuff, BuffFarTask, `reloadAll` and `clearByIndex`. Other callers probably need a look too. Nothing in the logic changes, including the first-loaded-member `break` in the stay check. So what needs pinning down is only that the project compiles. A revive should still target the same id as before.